When the test host starts an activity through an intent that carries the single-top flag, and an activity of that class is already the topmost open window, it always builds and sets up a fresh instance. Real Android delivers the intent to the existing top instance instead. Tests of single-top behaviour therefore see the wrong lifecycle and an extra window. The host should follow Android's single-top semantics.

The host in Gospodarz resolves the component class with Class.forName and unconditionally appends Robolectric.buildActivity(klasa, intent).setup() to okna. It ignores Intent.FLAG_ACTIVITY_SINGLE_TOP entirely. An activity that relies on onNewIntent, such as one re-launching itself with new extras, gets a second stacked controller and never sees the new intent.

Before building, I take the last controller in okna as the top. If that top exists, is not finishing, has exactly the requested class, and the intent has the single-top bit set, I call gora.newIntent(intent) on the existing controller. Otherwise I keep the current build-and-setup path. The isFinishing check matters: a top window that has called finish() should not absorb the intent. Comparing with getClass() == klasa rather than isInstance keeps subclasses distinct, as Android does. The KoniecProgramu and ClassNotFoundException handling stay as they are. A test should pin down three cases. A single-top relaunch of the top activity leaves okna's size unchanged and delivers the intent. A launch without the flag still adds a window. A single-top launch while the top is finishing creates a new instance.